Several Robolectric tests, WalletSettingsTest among them, each define their own @After method that calls stopKoin, because Robolectric creates an application, and so a Koin start, for every test. Each should rely on the project's common test base for that teardown, so the cleanup is not repeated in every file.

WalletSettingsTest currently declares an @After method, stopApp, that calls stopKoin, and it imports org.junit.After and org.koin.core.context.stopKoin only for that method. The same block is copied into WalletHistoryTest, WalletTopUpCardTest and MarketCategoryTest. ProfileTabBindingTest already extends com.telvilor.main.AppTest, so a shared base exists. I expect AppTest to handle the per-test Koin shutdown, though I still need to check that before I rely on it.

My plan is for WalletSettingsTest to extend AppTest(). I drop its own stopApp and the two imports that become unused, and I add the AppTest import. The class keeps its @RunWith(RobolectricTestRunner::class) annotation, and settingsOpenTheFaq stays as it is. The other wallet and market tests get the same treatment. Keeping a local @After next to the base one would call stopKoin twice, so the local one has to go. The existing FAQ test still passing in a full run, with Koin restarting cleanly between tests, is what tells me the shared teardown works.